The three staff-ranking methods on the POS connector Feign client take a StaffRankRequestVo, but their parameter is called storeRankRequestVo. That name looks like it came from the store-ranking calls. It misleads readers, and the UPT method even carries a comment apologising for it. The parameter names should match what is passed. The service interface and a test helper with a similarly mismatched name need the same cleanup.

In ZdsPosConnectorServiceFeign, getStaffRankRevenuePageByVo, getStaffRankMemberRatePageByVo and getStaffRankUptPageByVo each take a StaffRankRequestVo annotated with @RequestBody, yet the parameter is named storeRankRequestVo. The Javadoc on the UPT method already admits the mismatch and explains that Feign sends the argument as the JSON body, so the name does not affect the request. Because of that, renaming the parameter to staffRankRequestVo changes nothing on the wire. Once the name is fixed, the apologetic sentence in that Javadoc is no longer true and goes too; only the note that the method is paged like the other staff rankings stays. I keep the member-rate comment about the two PageInfo types as it is, because it is still accurate. The store-ranking methods below keep their own names.

The same three signatures in ZdsPosService use the same wrong name, so I rename them there as well to keep the interface and the client consistent. Implementations of ZdsPosService probably follow the same pattern and still need a look, though a parameter-name mismatch with an interface does not break compilation. In Test, the list of OrderItemRequestVO is called orderAddRequestVOArrayList. I rename it to orderItemRequestVOArrayList in all three places it is used. No behaviour changes anywhere, so compiling is the main check, plus confirming the staff-ranking Feign calls still serialise the same body.